The success value of the web-service "status" field is written as a bare 1 in many response handlers across the app, and the home screen's logout check uses it too. Every handler should refer to one shared, named value, making intent readable and keeping checks consistent, with no behaviour change.

Today each handler parses the response into a SettingsModel and compares getStatus() against a literal 1. In the home activity, that comparison decides whether logoutAndOpenLogin runs. In the fragments, it gates the inner check of getStatusCode() against WSConstants.WS_STATUS_ACCESS_DENIED, which leads to callLogout. The access-denied code already has a name in WSConstants while the status value beside it does not, so readers must rely on comments like "Status 1 means success" to understand it. That is the inconsistency I want to remove.

I would put a success constant next to the existing one in WSConstants instead of a per-class field or a helper on SettingsModel. The other checks already reference WSConstants, so this keeps one source of truth. The home activity needs a new import for WSConstants. Its branch keeps calling logoutAndOpenLogin on exactly the same value, so the change affects only naming. The other handlers that compare against 1 get the same substitution. A test should confirm that the constant equals 1, so that every rewritten condition keeps its current outcome.